The bet UI model types for codes are named CodesUiModel and DrawCodeUiModel, while their neighbours, such as BallsUIModel and the draw result models, use the UIModel casing. All draw result detail models should refer to them consistently as CodesUIModel and DrawCodeUIModel so the naming matches across the codebase.

Right now DrawResultDetailsLotoUIModel imports bet.ui.model.CodesUiModel and DrawCodeUiModel for raffleCodes and jokerPlusCode, next to BallsUIModel from the same package. The mismatch is only in casing, but it makes the names harder to search for and guess. The fix is to rename the types in bet.ui.model to CodesUIModel and DrawCodeUIModel and update every reference. I'd rather do that than add typealiases, which would keep both spellings alive. In this file that means the two imports and the two property types. Field names and constructor order stay the same. The Edms, Euml and Keno models need the same update, including the Keno KDoc. While I'm in those, their balls, cristalNumberDescription and mentions get override to match what the Loto model already passes to DrawResultDetailsBase. Mappers, views and tests that build these models probably reference the old names too and need checking. A compile of the whole project is the real test. Existing mapper tests should still pass unchanged.